Several callbacks in the AudioEventListener interface have misleading parameter names. The DecoderCounters arguments are called "features", and the exception passed to onAudioSinkWriteError is called "eventTimeMs". The names should describe what each argument actually holds, so implementers and IDE hints aren't confused.

Right now onAudioDisabled, onAudioEnabled, onAudioDecoderReleased and onAudioCountersUpdated each take a DecoderCounters argument named "features". onAudioSinkWriteError takes an Exception named "eventTimeMs", which reads like a timestamp. Those names say nothing true about the values. I'm renaming them to "counters" and "error", which matches the types and the nearby onAudioSinkError naming. Parameter names in a Java interface aren't part of the binary or source contract, so implementers don't have to change and callers are unaffected.

There are other odd-looking names nearby. onAudioRendered has parameters "handler" and "eventListener", and the oldState argument on onAudioPositionAdvancing is also unclear. I'm leaving those alone because I'm not sure what they actually represent. Guessing wrong would mislead readers again. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling. It's probably worth checking javadoc or docs that reference the old parameter names.